Composables currently get the shared app container through a mix of accessors: static calls, properties, a remembered helper and composition locals from two packages. Screens should all get it one uniform way so the code is consistent and can be reasoned about in one place.

In this file, showPageDialog and zipEntryList both call AppContainer.current() to reach the catalog and other services. Elsewhere the same need is met in several other ways. Some files use AppContainer.current as a property, and some use rememberAppContainer(). Others use LocalAppContainer.current or currentAppContainer(), and one passes the composer explicitly. A few already use an appContainer() from app.di. With this many entry points, changing how the container is provided would mean touching every variant, and callers may differ in subtle ways, such as remembering versus reading a local. I will route every composable through a single appContainer() in app.actions, next to AppContainer. I will not promote one of the existing variants, because they are spread across app.di and app.actions.

For this file, the work is an import and two call-site swaps. The container's members, such as catalog.pages, are used exactly as before. The other screens change together with it, and I still need to check the LiveCallScreen path, which threads the composer by hand, so that the new call fits there. The old accessors can be retired once nothing references them. A test should confirm that a composable reading the container through the new accessor gets the same instance the app provides.